The view binding classes, including the one for the enquiry details fragment and the fee record, coupon creation and add-address bindings, rely on two helpers in package z6 with unclear names, a_2 and b_2. Each binding implements a_2 and finds every child view through b_2.a. Readers cannot tell what these types promise, and the bindings do not match the standard AndroidX view binding contract. They should use the standard AndroidX view binding interface and child lookup instead, with no change to behaviour. Every view must resolve as before, and a missing id must still be reported by name.

Right now FragmentEnquiryDetailsBinding implements a_2, and its bind method makes 26 lookups, each through b_2.a(view, R.id.…). Before each lookup it sets missingId to the id about to be read. When a lookup returns null it returns missingId(view, missingId). It builds the binding with the RelativeLayout root only after every lookup returns non-null. The other bindings follow the same idea in different shapes. FeeRecordBinding and AddAddressLayoutBinding use a labelled break out of a missingId block. CouponCreationBinding nests its ifs deeply. All of them sit on the same two helpers from z6, whose names say nothing about what they do.

I want the contract to be the one any Android developer recognises. Implementing androidx.viewbinding.ViewBinding makes the root accessor part of a well-known interface. Calling ViewBindings.findChildViewById makes each lookup read as what it is. This is a swap of type and call only. The order of lookups, the id set before each one, the null checks and the arguments passed to the constructor all stay exactly as they are. The surrounding comments warn that a new view needs both its own id assignment and its own check, and that warning stays true.

I could also take the chance to collapse the long chains into a loop or a shared helper, since the code repeats so much. I won't. The comments in these files show that lookup order decides which id gets reported when several are missing. Some field names also deliberately differ from their ids, for example btnDone read from b_done, and sendSmsLabel from tv_send_sms. In CouponCreationBinding the button id comes from com.facebook.R rather than the app's R. Restructuring would put all of that at risk for no gain. A one-for-one replacement keeps every pairing intact and makes each change easy to check.

There are a few things to watch. findChildViewById is generic in its return type, so the call sites that assign straight to Button, CheckBox, NoDefaultSpinner and so on should infer the type just as the b_2.a calls did. The explicit casts in AddAddressLayoutBinding become redundant but do no harm. I still need to confirm that b_2.a searched the same scope as the library helper, in particular whether it ever matched the root view itself, so that no binding suddenly fails to find a view. I also need to confirm that a_2 declares the same root accessor signature that ViewBinding requires. Otherwise a getRoot override may need adjusting. FeeRecordBinding wraps an included layout after a plain View lookup, and that nested bind should behave the same way once it uses the new call.

Beyond this file, the same swap has to happen in every binding that imports z6.a_2 or z6.b_2, not only the ones listed above. The build must also have the androidx viewbinding artifact available. That probably already holds, but it needs a look. Once nothing references the z6 helpers, they can probably be removed, though I will search for other users first.

A test should inflate each affected layout and check that bind returns a binding whose root is the expected view and whose fields are all non-null. For at least one binding, it should remove a single view from the hierarchy and check that the failure names that exact id, not the one before it. That proves the id-before-lookup ordering survived the change.